The flag that records whether rendering is paused in VideoDisplayer has an unclear name, paused2. It reads like a leftover duplicate of some other pause state. It should get a name that says what it controls, so readers can tell it apart from the general pause/resume lifecycle.

Right now pauseRendering sets the private boolean paused2 to true, and resumeRendering sets it back to false. The only other place that reads it is the software-decoding path. There, inside synchronized (surfaceLock), the frame buffer's height, width and format are filled in only when the flag is false. The comment in pauseRendering already says hardware-decoded frames keep rendering. The name paused2 tells a reader none of this. It could easily be mistaken for a second copy of the state behind pause() and resume(), which sit right next to it and are separate methods.

I'm renaming the field to renderingPaused so it matches the pauseRendering and resumeRendering pair. It is a plain rename. The default stays false, the flag is still read under surfaceLock, and no logic changes. The field is private, so the three uses here are the only ones, and nothing outside this class needs updating. Tests should show that behaviour is unchanged: frames are not written while rendering is paused, and writing starts again after resumeRendering.